The application object's current-user lookup is moving to a new accessor, and every screen and helper that reads the logged-in user still goes through the old one. All of them, including the real-name verification screen, the IM client, web-view cookie setup and the notice model, should use the new lookup so the app has one consistent source for the current user. While in the verification screen, the second password field should also be named like its sibling fields.

Today the verification fragment gets the current user from KtpApp.getInstance().getUser() in two places. One fills in the account mobile when UserInfoManager has none, before changePhone. The other decides whether to show the CCB prompt based on isAuth(). The same call appears in many other classes: welfare details, the stat util, ImClient, wallet, chat, incubator, friend circle, ProgressWebView and others. I am moving all of them to getUser_2() in one pass. A half-migrated app would leave some screens reading a different user source than others. I am not wrapping the old call in a helper because the goal is to retire it, so each call site switches directly. The files not covered here still need a search for any remaining getUser() callers. I also still need to confirm that getUser_2() can return null the same way, since every caller keeps its null check. Those fallbacks include UserInfoManager.isUnAuthorized(), empty nicknames and skipping the mobile cookie.

The rename from mPwSecond to mEtPassword1 matches the @BindView id et_pw1 and the mEtPassword and mEtCcbCode convention. Its one read, in the submit handler, has to follow the rename. A test should check that the fragment hides or shows mTvCcb by auth state, and that changePhone gets the user's mobile when UserInfoManager has none. It should also cover no loaded user, where nothing should crash.